The JS bridge's spin call (show or hide the loading indicator) reports success even when its argument isn't a boolean. The bad cast then fails later on the UI thread. A non-boolean argument should instead come back to the caller as an invalid-arguments error in the response.

Right now `spin` sets success to true and, whenever `mContext` is non-null, posts a Runnable that casts `data` to Boolean inside `run()`. The cast is deferred, so if the page passes a string, null, or a number, the response already says success. The ClassCastException (or a NullPointerException on unboxing null) then happens on the UI thread, where the caller never hears about it. The only error path today is a missing context, which returns `RESPONSE_WEB_CONTAINER_INVALID`.

I'll check the type before posting. The condition becomes `data instanceof Boolean`, and the value is unboxed into a final local that the Runnable uses. That also covers null, since `instanceof` is false for null. Wrapping the cast in a try/catch inside `run()` would not help, because by then the response has already been returned. The existing else branch now covers two cases, so the error code has to tell them apart. A null context keeps `RESPONSE_WEB_CONTAINER_INVALID`; otherwise the code is `RESPONSE_ARGS_INVALID`. Tests should cover: true and false still succeed and post the work; null and non-Boolean inputs return the args error; and a null context still returns the container error for any argument.